The screens built on our shared base activities reach their helpers through accessors whose names don't match what they do. The object that sets the title and back button is fetched as a "toast helper". The key-value holder that passes data between screens and keeps cached values is fetched as a "loading helper". The loading indicator is fetched as a "dialog helper". This misleads anyone reading or writing screen code, including the stock-check task list. Each screen, starting with this one, should reach these helpers under names that say what they are, with no change in behaviour.

In this task list activity, `isRefreshing` gets the toast helper and uses it to make the back button visible and set the title "整车盘点任务". Another setup method reads the cached custom date range from the loading helper under `TIME_START_KEY` and `TIME_END_KEY` and passes it to `filterDateLayout.setDiyDefaultTimeRange`. The time-filter callback writes those two keys only when the chosen type is `R.id.time_diy_cb`. The audit check, table creation and cancellation paths each call the dialog helper's `show()` before calling the API service. So the names are wrong three ways: a toast helper that runs the title bar, a loading helper that is really a keyed store, and a dialog helper that shows a loading indicator.

I rename the accessors by role. `getTitleBar` is for the title and back button. `getOccasionStack` is for the keyed put/get store. `getLoadingManager` is for the progress indicator. I keep the methods called on them the same: `setBackVisibility`, `setTitle`, `get`, `put`, `show`. Every call site changes only in the accessor it uses. I could keep the old names as deprecated aliases, but they would leave the misleading names available. Other activities make the same calls, so the rename probably has to go through every subclass of the shared bases, such as `RefreshListActivity` and `AssistantActivity`, at once for the project to build.

Behaviour has to stay exactly the same. The store is keyed by string, so `TIME_START_KEY` and `TIME_END_KEY` must stay as they are, or the saved custom range will silently stop being restored. The `(String)` casts on the values read back also stay. Only the custom-range branch writes to the store, and preset ranges are still worked out again each time. The loading indicator has to appear at the same points before each of the three requests, so the response listeners can still dismiss it as they do now. I still need to check that the base class exposes these accessors and that they return the same underlying objects as before.

A test should check four things. The title and back button appear on opening. A custom date range saved through the filter is restored on the next visit. A preset range is not saved. The loading indicator shows and hides around the audit, create and cancel requests as it does today.